The grid divider decoration in the TV channel list does not build against the standard RecyclerView decoration API. Its base class, span-count holder, predicate type and resource helpers all have unclear names, and its offset and draw methods have nonstandard names and signatures. It is also final, so a spacing-only grid decoration cannot reuse its layout arithmetic. I want it to plug into any RecyclerView as an ordinary item decoration and to be subclassable. Kotlin callers should be able to pass a plain lambda as the visibility check. The channel list view should be able to use it directly.

Right now GridDividerDecoration is a final class that extends l0 and calls super(null). It holds its column count in a px, and its visibility check is an ha0 that it calls through a(). The offset hook is g(Rect, View, int pos, RecyclerView, RecyclerView.y, RecyclerView.m), so it expects the caller to pass in the adapter position and the layout manager. Drawing is e(Canvas, RecyclerView, RecyclerView.y). It finds each child's holder with RecyclerView.K and its position with holder.e(). Colours and sizes go through t20.b and xq2.e. None of these names say what they are, and the framework will never call g or e. That is why the decoration cannot act as a normal RecyclerView.ItemDecoration.

I will extend RecyclerView.ItemDecoration directly and drop the super(null) call. I am not wrapping the existing helpers in adapters, because the class only needs a colour, three dimensions, a column count and a yes/no check, and the framework and AndroidX already provide all of them. The colour comes from ContextCompat.getColor. The three sizes come from context.getResources().getDimension, still cast to int. The column count becomes a small holder whose getCount the offset and draw code read. The predicate becomes Function0<Boolean>, called through invoke(). With that type, Kotlin code can assign a lambda directly, which is exactly what the spacing-only subclass does in its init block.

The standard getItemOffsets does not hand over a position or a layout manager, so I have to fetch both. The position comes from parent.getChildAdapterPosition(view) and the manager from parent.getLayoutManager(). If the position is RecyclerView.NO_POSITION or the manager is null, I return early, and the child then probably gets zero insets. That case does happen, for example with a child that is on its way out during an animation. The spanCount comment still holds: the column math does pos % spanCount, so the provider must return at least 1. The factory passes its spanCount argument through unchanged, so callers still need to get that right. In onDraw, the holder comes from parent.getChildViewHolder(child) and its position from getAbsoluteAdapterPosition(). I chose the absolute position because it counts over the same range as layoutManager.getItemCount(). A missing holder still maps to -1, and shouldDecorate rejects that value. A NO_POSITION result is also -1, so it is rejected as well.

I am removing final from the class, but getItemOffsets, onDraw and shouldDecorate stay final. A spacing-only subclass only needs to pass a transparent paint and a zero divider size and set the predicate. It does not need to change the geometry, so there is no reason to open those methods.

Other code has to change with this. The channel list fragment's LIST branch will call GridDividerDecoration.Factory.create instead of ListDividerDecoration.create, and it still stores the result in lastItemDecoration before adding it to rvTvChannels. I still need to check that every other place that constructs this decoration or sets visibilityPredicate now passes the new span-count holder and a Function0. Any caller that relied on the old g or e signatures also needs a look.

Tests should pin down a few things. For the 7-items-in-3-columns case mentioned in the comment, check the insets of each column and of the last partial row in the vertical orientation. A child whose adapter position is NO_POSITION, or a RecyclerView with no layout manager, should get empty offsets without throwing. onDraw should draw nothing when there is no layout manager. shouldDecorate should return true when the predicate is null, follow the lambda's result when one is set, and always return false for -1. Finally, a subclass that uses a transparent paint and a zero divider size should still get the spacing offsets.